ProcessInfo's constructor uses terse local names, minfo for the process memory info array and ai for the application info. These are hard to read. They should become descriptive names so the code is easier to follow, with no change in behaviour.

The constructor asks the ActivityManager for memory info for the one pid. It takes the total PSS from the first element, multiplies it by 1024 to turn kilobytes into bytes, and stores that in memoryBytes. It then looks up the process name as a package and uses the ApplicationInfo to get the label. The abbreviations minfo and ai make readers guess what they hold. I am renaming them to memoryInfo and applicationInfo and leaving every call, comment and the NameNotFoundException fallback as they are. The same kind of cleanup, renaming m and mStartActivity, is being done elsewhere, so the style stays consistent.

Both locals are final and scoped to this method. Any other reference to them in the constructor body probably still needs a quick look. One name, memoryInfo, is close to the MemoryInfo type but differs in case, so the two do not clash. No test is needed beyond building and checking that label and memoryBytes come out the same as before.